The Robolectric tests for the mine tab and the photo picker each grant their own list of Android permissions by hand before launching screens. The lists differ, and they repeat setup that the shared test base should own. The tests should rely on common setup so that permission handling stays consistent and lives in one place.

Right now `mine()` in WdFragmentTest calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, then calls `start(MainActivity.class)`. `pickPhoto` in WdTest grants a shorter list of just CAMERA and WRITE_EXTERNAL_STORAGE. The two lists disagree, and every new test that opens MainActivity would need to copy the same lines. I want the test base to supply a `grantPermissions()` helper and a `startMain()` that launches the main screen with its permissions already in place. Then both call sites use those, and the `RuntimeEnvironment` imports can go.

I'm calling these helpers rather than just moving the grant into each test's setup, because the picker and main-screen paths get started at different points. `startMain()` probably needs to cover READ_PHONE_STATE, or MainActivity may prompt or fail. That needs a check in ScreenTest. The existing mine-tab and photo-picking tests should still pass unchanged, which shows the shared grant covers what each one used to ask for.